There are no tests for reading a point's value at an arbitrary moment from its fetched history with HistoryTranslate.getDataByTime. Nothing pins down what it returns between samples for analog and digital points, near an existing sample, before the first sample, or after the history ends. I want that behaviour checked against the same real history the other history tests read, so a regression is caught.

The history tests cover jobs 10 to 13 through OPConnect and leave job 28 untested. I could build hand-made OPHisData arrays, but then the tests would not prove that the translation fits what getPointHistory actually returns. So I fetch history for the analog point A and the digital point D over at(0) to at(2000), using the same call as the other tests, and pass those arrays to getDataByTime. I also update the class comment to say it covers job 28.

The cases to pin down are these. For A at 1010000 the result should have AV 15 and a time of 1010 seconds. That is probably a value computed for that moment rather than a stored sample, but I should check the samples to be sure. For D at 1005000 the result should have AV 0. At 1020500 the result should equal a[1] itself. A time of 10000, before the first sample, should give a[0]. A time of 1030000, past the end of the history, should give null. I don't know the exact rules the class uses to choose between computing a value and returning a stored sample, so I compare only against these observed results and assume nothing beyond them.